The specialist home screen view model no longer builds against the rest of the project. It still uses an untyped paging base class, helpers and imports that are gone, a home-content use case invoked as a function, and a `mapItem` written for order entities rather than blog posts. I want it to compile against the current shared paging base and the current home data source, page blog posts into UI blog items like the other blog rows do, and keep its existing behaviour. Home content should still move from Idle to Loading to the mapped success or failure result.

Today `HomeScreenViewModel` extends `BaseSearchPagingViewModel` with no type arguments. Its `mapItem` takes a `List<OrderToListEntity>` and returns `List<BlogToListEntityItem>` through `mapWith`. It starts its init work with `launchCoroutine` and gets home content by calling `allHomeContentUseCase()` directly. The paging source it receives is a `BlogLazyRowPaginationSource` built from `BlogSearchParamEntity`, so the order types in `mapItem` never matched what the source pages. The base class now takes four type parameters: entity, UI item, search param and source. The imports `mapping.mapWith`, `home.AllContentMapper`, `launcher.launchCoroutine` and `usecase.HomeContentUseCase` are part of what breaks the build.

I'll give the base the same arguments that `BlogPagingLazyRowViewModel` and the customer-side home view model use: `List<BlogEntity>`, `List<Blog>`, `BlogSearchParamEntity` and `BlogLazyRowPaginationSource`. Each page item is a chunk of posts, so `mapItem` maps a list with `mapList(blogEntityMapper)`. For the data layer I could rename the constructor parameter types to `HomeMapper` and `RemoteDataSource`. Instead I'll import them under the aliases `AllContentMapper` and `HomeContentUseCase`. That keeps the constructor signature and field names unchanged, so the DI wiring and call sites probably need no edits. Those should still get a look. The data source exposes `getAllHomeContent()` rather than `invoke`, so the call changes to that and still runs inside `withContext(backgroundContext)`.

For the init block I'll switch to plain `launch` from kotlinx.coroutines, as the other view models now do. Calling it unqualified relies on the base view model being usable as a coroutine scope, which I should confirm in the base class. The order must stay the same: Loading is set before the request, then the result of `baseResultToViewState(homeScreenMapper)` is written. Unlike the customer screen, there is no user-fetch gate here, so a failed request shows its mapped failure rather than falling back to Idle.

A test should check that `homeContent` starts at Idle, then becomes Loading, then becomes the mapped result for both a success and a failure from `getAllHomeContent`. It should also check that `mapItem` maps every `BlogEntity` in a chunk through `blogEntityMapper` and keeps their order.